In the My Data detail fragments, the DeviceInfo field is named deviceInfo. The name suggests hardware details, but these fragments only use it to get locale information for chart unit labels. Rename the field so it says what it is used for here. Behaviour must not change.

In SleepDurationFragment, the DeviceInfo field deviceInfo is read in one place. getUnitsLabel() passes deviceInfo.getLocaleInfo() to Observation.SLEEP_DURATION.getYChartUnit(). The comment in onCreate also names it as one of the fields that injection sets before super.onCreate. The field is not used for anything about the device itself, so the name misleads. I'll rename it to unitPreferences. The sibling fragments StepsFragment, WeightFragment, Vo2MaxFragment and several others get the same rename, though SleepEfficiencyFragment and ActiveCaloriesFragment name it unitSettings. I'll leave the DeviceInfo type alone, since it probably serves other callers.

The injection comment must name the new field. The field is set by MoonshotApp.daggerComponent.inject(this). I need to check whether the Dagger component or module assigns it by name, because any such reference has to follow the rename. A test only needs to confirm that the unit label still comes out the same for a given locale.